The screen for managing M3U URL lists has no UI test for its empty state. When no URLs have been added, it should show only the message "Chưa có M3U URL nào". This needs a test so that a regression there, such as a blank screen or stray controls, gets caught.

The existing UI tests start a bare ComponentActivity through Host, set Compose content, drive keys, and read back a text dump with Host.show. They cover ChannelListContent, including filtering. Nothing renders the M3U/EPG list manager. I want to host ManageEpgContent directly rather than navigate to it through the app, so the test stays small and independent of other screens. The content object is built with two integers, 3 and 14, whose meaning is unclear. It is called as a composable function with a dummy receiver, Composer.currentComposer and a changed mask of 0. Other files probably need adjusting so that this content can be built and called from the test, and that still needs a look.

The test should check the whole Host.show dump exactly, using assertEquals and not a substring check. It should be the activity header plus one indented Text node with the Vietnamese empty message and a trailing newline. That way any extra node in the empty state, such as a list row or a button, fails the test. I call Host.idle before reading the dump so that composition has finished.